After a successful sign-in, the login screen closes without reporting success, so whoever opened it sees a cancelled result. Main, for example, probably drops back instead of staying on the money tab it asked for. Every successful login path, whether password, account picker or the login event, should report success to the caller.

Today LoginActivity calls finish() in each success path without ever calling setResult. This happens for request 18 from the account chooser, for the login-account request when RESULT_OK comes back, and in onEventMainThread(LoginEvent). The caller therefore gets RESULT_CANCELED, which is the default. A caller such as Main with request 203 probably checks for RESULT_OK and treats this as a failed login. The fix is to call setResult(RESULT_OK) just before each finish() on a success path. I prefer this to having callers watch the event bus, because startActivityForResult is already how they wait. Paths that do not succeed should keep finishing without a result.

In the same place I am also narrowing the request-18 branch. It will accept only result code 1 and read "selected_account" from data directly, so the comment needs to match that. Dropping the null guards means a result of 1 with null data would throw, so I still need to confirm that the chooser always returns an intent. In LoginJobsTest, the tests should check that shadowOf(login).getResultCode() is RESULT_OK after the SSO login, and that it is also RESULT_OK on the second activity after the picked account comes back.